The Skagen version of the hour notification editor does not work. The shared hour-editing fragment opens without a working presenter, so it cannot load or save the hour assignment for the contact or app it was opened for. It probably fails as soon as the user interacts with it. The screen should behave like the regular hour editor: it should use the device, item and existing hour setting passed in when it was opened, so Skagen users can assign and change notification hours.

In `initFragment` the activity currently calls `getIntent()` and throws the result away. It also asks the app component for `skagenHourNotificationComponent()` but never injects anything from it. As a result, `skagenPresenter` is never assigned, and `fragment.setPresenter(skagenPresenter)` hands the fragment null. The separate `SkagenHourNotificationPresenter` type gets no data: nothing passes it the device id, the base model or the hour notification that the caller put into the intent. That missing wiring is the whole bug.

Rather than build a Skagen-specific component, I want to reuse the path the regular editor probably uses. That means building an `HourNotificationModule` from the fragment and the intent extras ("EXTRA_DEVICE_ID", "EXTRA_BASE_MODEL" read as a serializable `BaseModel`, and "EXTRA_HOUR_NOTIFICATION" read as a parcelable `HourNotification`), adding it to the app component, and injecting the activity. The field type then becomes the shared `HourNotificationPresenter`. I point `skagenPresenter` at the injected `presenter`, which is probably a field inherited from `NotificationsEditHourActivity`, so the Skagen field and the parent's stay in step. I still need to check that the parent's `presenter` is an injectable field and that the component exposes `plus(HourNotificationModule)` with an `inject` for this subclass.

Missing extras would reach the module as nulls, so I should confirm how the presenter handles that. A test should start the activity with all three extras and check that the fragment receives a non-null presenter, and that it is the same instance as the activity's injected one.